Creating a live space from a broadcast assumes the create response always includes the speaker's meeting data. When the answer comes back without it, the caller gets nothing usable and the speaker cannot get into the meeting. The creator should still end up with meeting data: join as speaker to fetch it when the create answer has none.

Today createAndJoin in LiveSpace calls createLiveSpace. On a null answer it reports CommandError.genericError(). Otherwise it sets broadcast.liveSpace from getOrCreate(data), copies data.speaker into broadcast.chimeMeetingData, and passes data.speaker to onSuccess without checking it. If speaker is missing, onSuccess receives nothing usable and there is no fallback. The join-as-speaker path that would fetch the meeting data probably already sits with LiveBroadcastConsumer, so I hand the answer to that consumer with kind 0 rather than adding a second null check and join call here. That keeps one place deciding when to join. It needs the fragment cast to SubscriptionHandler, and I have to confirm every caller passes a fragment that implements it, because the cast will throw otherwise. I also need to check that kind 0 still stores the live space and sets chimeMeetingData just as the current inline code does.

I update the KDoc to describe the new behaviour. The ReadyToGoCreatorFragment checkbox responders land alongside this but are separate. Tests should cover two cases. When data.speaker is present, onSuccess gets it and nothing joins. When it is absent, the consumer joins as speaker and either delivers the fetched data or calls onError once, never both.